The hand-paint note fragment keeps several callback bodies in anonymous lambdas: the page-change reaction, the late-arriving secondary AI menu items, the screenshot request and start, and the download-tip click. The rest of the app is moving its callback bodies onto named static entry points in companion objects so its shared callback dispatchers can call them by name. These lambdas cannot be reached that way. Each of these callbacks should be reachable as a named static entry point taking the fragment explicitly. Visible behaviour must not change.

Today `initScrollAndScale` hands `scrollAndScaleHelper` a lambda that calls `showPage(pageIndex, isFromStart = true)`. The canvas-menu setup adds the primary items through `addCustomBitmapMenu` and then passes `AiPaintMenuHelper.createSecondaryAiMenuItems` a lambda. That lambda hops onto the UI thread with `activity?.runOnUiThread`. If the list is non-empty, it calls `paintView?.addAiMenuItems` with `createAiMenuCallback()` and logs the count. These bodies have no name a dispatcher could call. The screenshot request, the screenshot start and the download tip's button have the same problem. The companion already has entries like `onDiffViewInflated` and `getUiHelper` for this purpose, and other classes are getting the same treatment.

I'll add `@JvmStatic` functions to the companion that take the fragment as their first argument and move each body there unchanged. Keeping the fragment parameter explicit, rather than making these instance methods, matches `onDiffViewInflated` and the pattern elsewhere, such as `queryWithViewModel(viewModel)` and `onDbMigrated(app, result)`. The callback-style ones return `Any` with `Unit`, the same shape `handleScrollScale` now has, so a generic dispatcher can treat them alike. The screenshot and download-tip entries just delegate to `onScreenshotRequested`, `runScreenshotStart` and `onDownloadNoteTipClick`. I still need to confirm those instance methods exist with the signatures I assume. Because a companion can reach its outer class's private members, `createAiMenuCallback` and `paintView` stay private. I'll keep the doc comments' dispatcher tags as they are, though what names like "NodeDebugStringFunction" refer to is unclear to me.

The existing call sites stay, but their lambdas shrink to one-line forwards to the new entries. Logic must not be duplicated, and the listener and the AI-menu request must still be registered exactly where they are now. The source comment says the secondary AI items may never arrive, and nothing here changes that.

Edge cases carry over as they are. If the fragment is detached when the AI items come back, `activity` is null, nothing is posted, and the items are dropped. A null `paintView` also makes the add a no-op. An empty list skips both the add and the log. The page change must keep `isFromStart = true`. The AI-menu entry must still switch to the UI thread itself, because `createSecondaryAiMenuItems` may call back on any thread. Moving the body out of the lambda must not drop that hop.

A test should pin down four things. A page-change callback reaches `showPage` with `isFromStart` true. A non-empty AI item list is added to the paint view on the main thread with the AI menu callback and logged. An empty list adds nothing. A null activity is tolerated. The three delegating entries should each call the matching instance method once and return `Unit`.